The view binding classes, including AutoPayCancelBinding, find child views through a helper, Bindings.ViewFinder.findChildViewById, and read their ids from R.ViewIds. They should use the standard AndroidX ViewBinding lookup, ViewBindings.findChildViewById, and the standard R.id resource ids instead. This lines these hand-kept classes up with the library the project already depends on and with the ids the layouts actually declare. Each bind method must keep its current behaviour: the same lookup order, the same id reported when a view is missing, and the same point at which the root is cast.

Right now AutoPayCancelBinding.bind checks five children in a fixed order: ivAutoPayCancelStatus, tv_addEmail, tvAutoPayCancelStatus, tvPaymentCancelInformation, tvSkip. Before each lookup it sets the local id to the view about to be fetched, so the first null stops the chain, and the failure names that view. The ConstraintLayout cast of the root happens only after all five are found. Every lookup goes through Bindings.ViewFinder.findChildViewById and reads its id from R.ViewIds. Those names do not match the AndroidX ViewBindings utility or the R.id class that layouts generate, so I want each call and each id on the standard names.

The fix here is a direct swap. I add the import for androidx.viewbinding.ViewBindings, replace each Bindings.ViewFinder.findChildViewById with ViewBindings.findChildViewById, and replace each R.ViewIds constant with its R.id twin. The id names keep their current spelling, and tv_addEmail stays tv_addEmail even though the field is tvAddEmail. I could instead keep the local helper and have it delegate, which would leave this file untouched. But that keeps a second name for the same lookup and still leaves R.ViewIds in use, so I would rather change the call sites.

The ordering and the id assignments must not move. The id stored before each lookup is what reaches the missing-view message, so setting id and calling the lookup have to stay in step, with the same constant in both places. The root cast has to stay after the chain as well. The comments promise that a root of the wrong type throws ClassCastException only once all children are present, and MoreOptionsItemBinding is the opposite case, casting first, so I leave each class's cast where it is.

The same swap is needed in the other binding classes: ReferAFriendBinding, DocumentsStatementsBinding2, MoreOptionsItemBinding and more. Nested binds like CardDetailsBinding.bind stay in their current position. Afterwards I still need to search the project for any remaining R.ViewIds or Bindings.ViewFinder references before the old ones can go. A test for this file should build a root with all five children and check that bind succeeds. It should then drop each child in turn and check that the error names that child's id, tv_addEmail included. Last, it should give a non-ConstraintLayout root with every child present and expect ClassCastException.